Dp-to-pixel conversions across the app go through an unclear helper, `e0_2.a(...)`, which gives no hint of what it does. Padding, indicator widths, radii and item-decoration spacing should use the library's readable `SizeUtils.dp2px(...)` instead, with identical pixel values. That way layout code is understandable and consistent everywhere.

Right now, in `WalletHuiZhouAdapter`, when `getPayType()` is not 6, the "去开通" label gets padding of 8 and 3 units through `e0_2.a`. The same call appears in many other places: fragment paddings, a corner radius, `LinePagerIndicator.setLineWidth`, and `GridItemDecoration` spacing. Every one of these reads as a dp-to-px conversion, but the name hides that. I'm switching to `SizeUtils.dp2px` from the same blankj utilcode package, because it already says what it does. I'm not adding a wrapper of my own, like `DensityUtils`, which one fragment already imports, because that would just put another layer in between.

This is a rename across every call site. Some callers pass ints, like 8, and some pass floats, like 6.0F. So I need to check that `dp2px` accepts a float argument and returns an int, as `setPadding` and `float radius` expect. I also need to check that `e0_2` had no other behaviour. Unrelated aliases such as `f0_2` stay as they are for now. Every file that imports `e0_2` has to be updated, or the build breaks. A quick screenshot or UI check should confirm that paddings and radii are unchanged.